Readers that copy the all-apps list lock `mBgAllAppsList` itself, for example `findAllApps` and the bind path that snapshots the list for `bindAllApplications`. But `loadAllApps` rebuilds that list while synchronized on the model. Because the two sides use different locks, a reader can copy the list halfway through a reload and get a partial or inconsistent set of apps. Readers should only ever see a list before or after a complete reload.

Right now `loadAllApps` is a `synchronized` method, so it holds the `LauncherModel` instance monitor. It first clears all four lists and then refills them profile by profile. The readers instead do `synchronized (mBgAllAppsList)` around `data.clone()`. These are separate monitors, so nothing stops a clone from running in the middle of a rebuild. The existing doc comment even says the readers lock a different object. I could make `loadAllApps` lock `mBgAllAppsList`, but the method already relies on the model-level lock. The simpler consistent choice is to have the readers take the model lock. In `findAllApps` that means `synchronized (this)`. In the bind path, which sits in an inner class or lambda context, it has to be `LauncherModel.this`, not the inner `this`. I also update the comment on `loadAllApps` to describe the shared lock.

Other places that touch `mBgAllAppsList` still need a look. Any code that mutates the list under its own monitor, such as package update tasks, would now be out of step with these readers, so I should probably align it as well. A test should run a reload while a concurrent `findAllApps` is in progress and assert that the copy is either the old full list or the new full list, never a partial one.